In the custom edge view, a touch that starts outside the outline can still move a corner. The corner chosen by an earlier touch inside the outline stays selected. A touch that begins outside the outline should drag no corner, so stray touches cannot reshape the selection.

On ACTION_DOWN the view records startX and startY. It updates nearestPointIndex only when isIn is true. When the touch lands outside, the index keeps whatever value the previous gesture left, so the move handling probably keeps dragging that old corner. The field's comment says it is -1 only until the first inside touch picks one, which matches this sticky behaviour. That behaviour is the bug.

The fix is to assign the index on every down event: the nearest corner when isIn is true, otherwise -1. I could instead reset it on ACTION_UP, but resetting at the start of each gesture covers every path, including a cancelled gesture that never produces an up. I also need to update the field's comment to describe the new meaning. The move branch probably already guards against -1, but I should check that.

A test should do an inside down and move, then an outside down and move, and confirm that no corner changes in the second gesture.